In the RGB4 remote control screen, touch tracking for the G, B and W slider controls is attributed to the wrong view. Each of these events reports the R slider as its source, even though its label says G, B or W. Analytics can't reliably tell which colour channel users adjust. Each slider's tracking event should reference the slider that was actually moved.

In RGB4RemoteControlFragment, each colour channel slider has a listener that runs the update runnable and then calls TrackTools.CustromTrackViewOnClick with the fragment, a view, a label and false. The G, B and W listeners all pass mDataBinding.seekR as the view. Their labels are "-G滑动条", "-B滑动条" and "-W滑动条". That looks like a copy-paste from the R listener where only the label was edited. Any tracking logic that keys on the view, such as its id or hierarchy path, probably records these as R-slider events, so the view and the label disagree.

The fix is to pass mDataBinding.seekG, seekB and seekW in their own listeners. The labels and the false flag stay as they are, and so do the runnable branch and the text watchers on editG, editB and editW. I'm not changing the call to derive the view from the listener's callback argument. Passing the binding field matches how the R listener is written, which probably already passes seekR. I should check that no other tracking call in the file references the wrong binding. A test or a manual check of tracking output should confirm that moving each slider reports its own view id together with its matching label.